Clearing the bet layer off the board does nothing useful today. The runnable works on an `owner.board` field instead of the activity's bet layer. The field it should use is private, so the helper cannot reach it. Clearing should remove and dispose the actual bet layer from the scene.

Today `ClearBoardRunnable` checks `owner.board` and `owner.scene`. It calls `s()`, `H()`, `ga()` and `G()` on the board. It then detaches it with `scene.b(...)`, calls `E()`, and nulls the field. In `BoardActivity` the layer that needs this treatment is `betLayer`, an `e.a.b.b.e_2` declared private. The runnable, as a separate class, could never reach it, so it probably fell back to `board`. My plan is to make `betLayer` package-private, like `dealLayer` beside it, and point the runnable at it. I prefer that to adding an accessor or moving the logic back into the activity, because the other fields this class uses are reached directly the same way.

The guards stay as they are. Nothing runs if either the layer or the scene is missing. Nulling the field last means a second run stops at the first check. A test should confirm that the layer is detached from the scene and then disposed. It should also confirm that `betLayer` ends up null, and that running twice makes no further calls. Other call sites that still read `board` probably need a look.